In the 11-choose-5 chart screen, tapping a shortcut number a second time deselects it visually, but the number stays in the list of chosen codes. Unselected numbers then still count as picked. The chosen-codes list should always match exactly the numbers currently highlighted.

The toggle handler either highlights a shortcut TextView (red ball, white text, tag "1") or clears it (white background, tag null). After that branch it unconditionally adds the value to codeList if it is missing. So deselecting never removes anything, and deselecting a number that was not listed would even add it. I'll move the add into the select branch and call codeList.remove(value) in the deselect branch. Because value is a String, remove takes the object overload, not an index.

That creates a new problem in the method that walks codeList and calls clickShortcutTv for each entry. It probably resets the selected numbers by toggling each one off. Now each call can shrink codeList mid-loop, and a forward index would skip every other element. Iterating from codeList.size() - 1 down to 0 keeps the remaining indices valid. A test should select several numbers, deselect one and check that it is gone from the list. It should then run the reset path with three or more selected and check that all are cleared and the list is empty.